The web and messaging test classes each carry their own copy of the code that fakes a Wi-Fi connection under Robolectric. Robolectric's default network has no type name, so both build a connected Wi-Fi NetworkInfo and set its type name to "WIFI" by reflection. The web tests cut the network with a separate inline call on the activity's ConnectivityManager. These copies can drift apart. The tests should switch Wi-Fi on and off in one consistent way that every test class shares, while keeping today's behaviour: Wi-Fi named like a device names it, or no network at all.

Right now WebTest has a private onWifi() helper. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" with ReflectionHelpers, and installs it as the application's active network. For the offline case the no-network test calls setActiveNetworkInfo(null) directly on the web activity's ConnectivityManager. MessagingTest's private network(boolean) builds the same NetworkInfo and picks it or null according to the flag. That is two copies of a fiddly reflection trick plus an inconsistent third path to "offline".

The test helper class already collects shared test plumbing. I'm adding a network(boolean on) there that builds the named Wi-Fi NetworkInfo and sets it, or null, on the application's ConnectivityManager. Both test classes will call it. I'm keeping the name network(boolean) instead of onWifi(), because the messaging tests already use that form and one switch covers both on and off. The offline call in WebTest moves from the activity's service to the application's. That is probably the same ConnectivityManager under Robolectric, but I'll check that the web code reads connectivity in a way that still sees null.

MessagingTest's own network(boolean) stays as a thin wrapper. It still has to send the CONNECTIVITY_ACTION broadcast and idle the main looper, and that part is specific to its receivers. WebTest just calls the shared helper without a broadcast, as it does today. Afterwards WebTest's imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused and go. MessagingTest drops NetworkInfo, ShadowNetworkInfo and ReflectionHelpers but keeps ConnectivityManager for the broadcast action. LoginTest has a similar local text lookup that I'm moving into the helper class in the same pass.

No new test is needed. The existing tests should pin the behaviour down. The web picture flow shows the "no network" toast and starts no activity when offline. With the network back on, the permission prompt appears. The messaging tests still react to the connectivity broadcast. If any of these break, the shared helper differs from the old copies.